Chat shows a registered render line and an emoji only as their text (a :token: or the raw glyph). It does not draw them. An emoji like :like: typed in chat should appear as its texture. Rows such as ability-tree nodes should appear as their textures in the chat frame, not as tokens.

Today chat has no hook for these lines. It draws tokens as plain text, and the existing test comment says so outright: "chat draws tokens as text: no chat hook". The ability-tree test in the commands tests gets around this by calling the line's render directly on a hand-made class_332 and reading class_332.DRAWN. The texture font registry keeps its own Glyph record, with url, frames and image bytes, but it does not act as a font. My plan is to make TextureFontRegistry implement class_390, with each Glyph implementing class_379. That way the font storage built from it draws the texture wherever the glyph's code point appears in chat, and a lazy URL glyph draws nothing until its image has arrived.

Sprite registration probably collapses to a plain register. The chat comment must lose its "no hook" remark. The tree test should check the real rendered frame: the node texture is drawn at its position and the token text is absent. A new test should type "gg :like:" and expect the text "gg " at 4,192, followed by the like.png texture at 22,192, 8x8.